The live-streaming network calls (close live, new push URL, room stream info, prepare, report switch success, start live) return a stream type whose name, f_2, says nothing about what it is. The data sources and other network helpers around them declare AsyncResult types from two different packages. Callers have to juggle several stream types, and these layers do not line up cleanly. I want every one of these calls to return a standard rx.Observable. Each should still perform its request when subscribed and still emit the response wrapped in NvwaHttpResponse, so the rest of the app can compose them with ordinary Rx operators.

Right now every method in StreamLiveDefaultNetworkImpl follows the same pattern. It builds a request param entity and an RspNvwaDefault for the expected entity class. It hands both to HttpWorkerWrapper.post or get, then calls `.e(NvwaHttpResponse::new)` on the result to wrap the raw response. The return type is f_2 from package n. The name f_2 is unclear, and so is the one-letter `e`, though it is plainly acting as a mapping step. The interface StreamLiveNetworkInterface declares the same f_2 signatures. Its doc already describes each result as an observable that performs the request when subscribed.

The real problem is the mismatch between layers. HttpWorkerWrapper hands back f_2. The data sources that call this class, StartLiveDataSource, PrepareLiveDataSource and CloseLiveNetworkDataSource, declare reactive.AsyncResult. SytaToApi and SytaToStreamModel use async.AsyncResult. StartLiveDataSource and PrepareLiveDataSource return the result of startLive and prepare straight through. I want one type all the way up, and rx.Observable is the obvious choice because it already supports the lazy, subscribe-to-run behaviour the interface doc describes. So HttpWorkerWrapper will return Observable and this class will follow. The interface and the data sources move to Observable at the same time, so the signatures line up from top to bottom.

Inside this class the change is mechanical. The import of n.f_2 becomes rx.Observable, each return type becomes Observable of NvwaHttpResponse of the entity, and `.e(NvwaHttpResponse::new)` becomes `.map(NvwaHttpResponse::new)`. I could consider an adapter that converts f_2 to Observable at this boundary and leaves the wrapper alone. That would keep two stream types alive and push conversion work onto every caller, which is exactly what I am trying to get rid of. Since HttpWorkerWrapper itself is switching, a plain `map` on its result is enough.

Behaviour must not drift while the types change. closeLive and reportSwitchPushUrlSuccess keep using the three-argument post overload, which passes request type (byte) 0. prepare and startLive keep passing (byte) 0 explicitly. getRoomStreamInfo stays the only GET here. None of these calls should move to the post overload that takes a ProgressListener, because that overload actually delegates to the executor's get. closeLive is generic over T, bounded by BaseDataEntity, and takes the Class<T>. The map keeps T intact, so callers such as CloseLiveNetworkDataSource still get the entity type they asked for. Laziness matters too: `map` does not subscribe, so building one of these observables must not fire a request until someone subscribes.

Other code needs attention. Any caller that used `e` or other f_2 or AsyncResult-specific methods on these results has to move to Rx equivalents. The same goes for code that subscribed through those types' own subscriber classes, for example StreamPushSubscriber, which is now passed to Observable.create. RequestExecutor's get and post probably need to return Observable as well, or HttpWorkerWrapper will not compile. That still needs a look.

A test should stub the executor to return an Observable of a known RspNvwaDefault. It should then check four things for each method: the emitted item is an NvwaHttpResponse wrapping that response, nothing is emitted and no request is made before subscription, getRoomStreamInfo goes through get, and the rest go through post with request type 0. For closeLive, it should also confirm that the live_id and uid fields on the request carry the passed values.